The private method that broadcasts the outcome of a firmware folder update is named as if it only reports errors, and its comment speaks of an error on checking the "hware" folder. It is also the call that signals success: code 0 is sent when the update finishes. Anyone reading `updateFwareFolder` sees an "error" call at the point where the work has succeeded, which is misleading. The method's name and description should say that it reports the result of the firmware folder update, with 0 meaning done and any other code meaning an error. Behaviour should not change.

Today `updateFwareFolder` reports every outcome through `onUpdateError(int code)`. It calls it with 1 when `isFwareFolderSet` is false. It calls it with 2 when the local folder from `FileUtils.createFwareFolder` comes back empty, and also on several caught exceptions, including an `IOException` during `copyURLToFile`. It uses 7 for any other download exception, 3 when the version file is missing from an existing path, and 4 when the version JSON cannot be loaded, is null, or fails to parse. On the success path it ends with `onUpdateError(0)`. The method returns early when `appContext` is null and then, probably, broadcasts the code. So the name and its comment ("Broadcast error on checking hware folder") describe only part of what it does. The 0 call, placed right after the "Now should be list of files" comment, reads like a failure.

Two fixes are possible. I could add a separate success method and keep `onUpdateError` for failures. That would split one broadcast into two code paths that must stay in sync, and listeners probably already treat the integer as a single status channel. The simpler fix is to rename the method to something neutral, `onUpdateFolder`, and rewrite its comment to say it broadcasts the result: 0 when done, otherwise the error. The method is private, so only call sites in this class need updating. Those are every invocation inside `updateFwareFolder`, codes 0, 1, 2, 3, 4 and 7, and each keeps its current value. Receivers of the broadcast see no difference.

Some things stay as they are. The body of the method, including the null check on `appContext`, keeps its current shape. The codes and the places they are emitted do not move. The outer catch at the end of the runnable is not part of this rename, and I am not changing what it does. Since the method is private, nothing outside the class should reference it. A project-wide search for the old name is still worth doing, in case reflection or a comment elsewhere mentions it.

This is a pure rename, so a test should pin down the behaviour that must not drift. With the folder not set, the result broadcast carries 1. With a valid version file in place, the broadcast carries 0. A missing or unparseable version file yields 3 or 4 respectively. If those results match the current broadcasts, the rename is safe.